The image view manager's scale and status-bar calculations carry redundant casts that make the arithmetic noisy and set off "unnecessary cast" warnings. Remove them so the code reads cleanly, with the computed status-bar height and background scale factors exactly the same as today.

The status-bar height is computed by casting STATUS_BAR_DPI to float before multiplying by the display density, and the background scale factors cast sampleOpt.outWidth and outHeight to float before dividing by hardDisplayW and hardDisplayH. Those casts do nothing. dpi is already a float, so the multiplication is done in floating point whatever the type of STATUS_BAR_DPI is. The display sizes are declared float, so both divisions are floating-point divisions with or without the cast on the numerator. The outer (int) cast on statusH is kept because it does the real truncation to whole pixels.

I drop only the inner casts and keep the float declarations that make them unnecessary. If hardDisplayW or dpi were ever changed to an int type, integer division could come back silently, so that is the edge to watch. The same cleanup goes into the passcode activity's scale and length checks and the doubled ConnectivityManager casts. A test should confirm that scaleW, scaleH and statusH are unchanged for a sample image, including a width smaller than the display, where integer division would have given 0.